Today the module quietly turns a requested input count of 0 into 1, so `nInputs` no longer matches what the caller passed. The stored count should be the value given to the constructor, so that the number the module reports reflects the caller's request.

Right now the `ModuleNInputs` constructor rewrites `defaultNInputs` of 0 as 1 before storing it in `nInputs`. It then sizes `nInputPinsArray` from that adjusted count, and the `nInputs <= 1` branch builds a single pin named from the prefix. I want `nInputs` to hold the caller's value unchanged, and the array to be sized from that same value. A negative count still makes the array allocation throw before any pin is created, just as it does now. I also need to rewrite the comment above it to match.

The case to watch is 0. With the coercion gone, the array has length zero, but `nInputs <= 1` is still true, so the single-input branch still runs. I need to check whether that branch writes to index 0. If it does, the zero case fails, and the new comment's claim that it still creates a pin at index 0 does not hold. Code that reads `nInputs` elsewhere may also assume it is at least 1, and that still needs a look. A test should build the module with 0, 1 and a larger count. It should pin down the stored `nInputs`, the length of `nInputPinsArray`, and whether construction succeeds for 0. It should also confirm that a negative count throws before any pin exists.